After signing in, the navigator sends the user on to the language purchase screen, the language picker, the purchase flow, the training plan home or the units overview. The sign-in screen should leave the back stack at that point. Pressing back from the next screen should not lead back to a finished sign-in flow. The sign-in navigator also needs to match the router's current set of operations, so that every exit from the flow ends the sign-in screen the same way.

Today each destination method in SignInNavigatorImpl2 builds a list of intents, wraps it in NavigationIntents and hands it to router.startIntents. That method name only promises to start the intents. It probably leaves the host sign-in activity alive underneath the new stack, so back navigation can return to a flow that is already done. The router side offers startIntentsAndFinish. In ActivityNavigator it builds a TaskStackBuilder and stacks the intents in order, each one above the previous. That is the behaviour I want for every post-sign-in exit: launch the ordered stack and close the sign-in screen.

I am switching all five exits to startIntentsAndFinish: the deep-link purchase path, the language picker, openPurchaseFlow (with or without the StartTrainingPlanActivity intent), openTrainingPlanHome and openUnitsOverview. I am not patching only one of them, because a single path left on the old call would bring back the stale back entry in that branch alone. The other place that ends the flow is the branch where screens is empty, which, per the comment, happens only if setState was never called. That branch currently calls router.finish(). I am moving it to router.execute(), which appears to be the matching operation on the router now. I still need to confirm that execute really closes the activity, since the name alone does not say so.

Tests should check that each destination goes through startIntentsAndFinish with the intents in the expected order. They should also check that the empty-screens case calls execute and does not call goToNextScreen.